A bomb that has already gone off keeps being handled as if it were still counting down, so the cross around it does not turn into walls on the fifth frame of the explosion as intended. The explosion animation also picks the wrong sprite frame. Both the timing and the animation should be correct.

In the per-frame explosion check, the countdown branch for an unexploded 138 item only requires bit 0x20 of `right` to be clear. An exploding cell has `right` set to 64 (0x40), so it still passes that test. Its `bottom` keeps getting incremented and it stays eligible for the 150-frame explosion step. This probably disturbs the separate five-frame count that leads to `explodeAround`. I will widen the mask to 0x60 so that a cell with either bit set skips the countdown. That is narrower than restructuring the branches, and it leaves the 0x20 case working as before. In the painting code, the exploding bomb calls `bombSprite.setFrame` with `bottom * 64`, which looks like a frame number mixed up with the 64 flag value. The frame should be `bottom` itself.

A test should place an exploding bomb with `left` 138, `top` 138 and `right` 64, then run `checkExplosions` frame by frame. The neighbour above it should stay 0 through frame 4 and become 10 exactly on frame 5.